The response-state classes (loading, success, error) live scattered under bare packages such as modelview, mapping and mapper, with mismatched names and a generic form. Observers should all use one request-state type from a single app package, so screens share one consistent model.

SearchCityObserver imports Error, Loading, Response and Success from a bare modelview package. It casts incoming values to Response<*>? in b, and handleResult takes a Response<*>? parameter. Kind 0 ignores Loading and Success and toasts only on Error. Other observers reference Response2, and some lambdas pull a ReservationMapper from mapping or mapper. All of these describe the same request state. I'm consolidating them into one sealed Response in com.mideto.android.presentation.modelview. It has nested Loading, Success and Error, and typealiases keep the short names importable. The sealed class carries no type parameter, and Success.data is Any?, so the star projection no longer applies here.

In this file I only repoint the four imports and drop the generic from both casts and from the handleResult parameter. The when branches stay as they are. I'm aliasing the import elsewhere instead of renaming every call site, such as Response as Response2 and Response as ReservationMapper. Any remaining users of the old packages still need a look. A test should feed each state through both kinds and check that Error still produces the toast while Loading and Success do nothing for kind 0.